After a user passes a sensitive check (for example the card's face check) for a service event, the event page that opens is only handed the event id. It should instead be handed the event's path on the page host, the area code and a login token, so the host can load the right event for that user.

Right now, once a sensitive check passes, the next page is built the same way as an event that opens at once: it carries `eventId` and `areaCode`. The hot-business test for "养老保险待遇资格认证" checks only `eventId` of the next page after the face check. The page host probably needs a path such as /app/business/toEvent.do/ followed by the event id, plus a token, and without them it cannot open the event. The direct-open case, with no check needed, keeps posting `eventId` and `areaCode`, and I leave that path and its assertions as they are.

In the test I now read the posted params after the face check and assert `url` equals "/app/business/toEvent.do/2001", `areaCode` equals "510100", and the token is 32 characters long. I check only the token's length because its value varies. The JS bridge route in NativeWorkTest also needs its `eventPage` helper to return `url`, with expectations for events 1001 and 1002. The code that builds the post-check page params still needs a look.